Several remote-control fragments, including RemoteControlFragment27, reach the standard Fragment lifecycle and helpers through short, unclear names: H0 for creating the view, t() for the context and W() for resources. These fragments should use the regular androidx Fragment API names. That way they build against the normal library, the framework creates their views, and the infrared error messages still show as before.

Right now RemoteControlFragment27 overrides a method called H0 with a LayoutInflater, ViewGroup and Bundle. It sets this.context from t(), inflates activity_haier_1 into rootView the first time only, and then returns the cached view. The transmit path uses W().getString for its three toasts: one for device_not_support_infrared, and one for opps_something_went_wrong in each catch branch. The method is marked @Override against the androidx Fragment, but H0, t() and W() are not the names that Fragment exposes. So this probably fails to build, or the view-creation hook never gets called. The fix is to rename the method to onCreateView and to call getContext() and getResources() directly. I prefer that to keeping the short names as local helpers, because the helpers would only hide the real API. Some sibling fragments, such as IrRemoteFragment41 and GrundigRemoteFragment, already use onCreateView but still call t() and W(). So the same sweep has to cover every remote fragment, including ones I have not opened yet.

The behaviour should otherwise stay the same. The single inflation, the context reassignment on each call and the toast texts are all unchanged. getContext() can return null and getResources() throws when the fragment is detached. Clicks only arrive while the fragment is attached, though. A test should attach the fragment and check that its layout is inflated. It should also press a button on a device without an IR emitter and check that the device_not_support_infrared toast appears.